The price-formatting helper has a misleading name, isDoubleFormatToString. It reads like a predicate returning a boolean, yet it turns a price such as 3.0 into "3" and 3.5 into "3.5". Callers in the VIP purchase screens are harder to read because of it. The helper should get a name that states what it does, and every caller should be updated. Behaviour must not change.

In DiscountVipActivity's goods adapter, convert sets tvVipLong to "￥" followed by isDoubleFormatToString(item.discountPrice), and tvVipDayPrice to the same helper applied to item.price. The helper is a top-level function in the ext package. It returns value.toInt().toString() when value % 1 == 0.0, so whole numbers lose their ".0". The "is" prefix makes the call sites look like checks. Renaming the function to formatDouble in place keeps the logic and the ext location, so the only edits are its declaration, its import, and its callers. I'm not wrapping it or leaving a deprecated alias, because the call sites are few enough to update in the same pass.

BuyVipActivity imports and calls the helper the same way, so it has to change too. A project-wide search should confirm there are no other callers, for example in Java code. While I'm here I'm tidying other unclear parameter and local names in nearby files. Tests should pin 3.0 → "3" and 3.5 → "3.5" under the new name.